The shared counter that tells MainFragmentActivity how it was entered is called `countA`. The name says nothing about what the value means. Each launcher in MyApplication writes its own code into it before `startActivity`: 2, 4, 3 or 5 on the path to main, and the welcome screen writes 1. Anyone reading these launchers has to trace the number to find its purpose. The field should get a name that says what it is for, and every writer should use that name.

Today each static launcher in MyApplication builds an intent to MainFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP and writes a code into `CommonUtils.countA` just before `startActivity`. It writes 2 in the first launcher, 4 in `openMain`, 3 in `resetPrefsAndOpenMain`, and 5 in `openWelcomeOrMain`, but only when `AppState.isLoading` is true. When it is false, that branch goes to WelcomeActivity, sets no flags and leaves the field alone. The field is probably read by MainFragmentActivity to decide how to react on arrival. The codes map to modes: 1 normal, 2 finish, 3 login, 4 update, 5 welcome. The name `countA` hides all of that, and it sits next to an unrelated `countB`, which makes it easy to confuse the two.

I'm renaming the field to `EXIT_APPLICATION` in CommonUtils and documenting the codes there, not wrapping them in an enum. The values stay plain ints, so each launcher still writes exactly the same number at the same point, before `startActivity`. Only the name changes in this file, including the comment in `openWelcomeOrMain` that refers to it. WelcomeActivity, which writes 1, also has to switch to the new name. Every reader, MainFragmentActivity in particular, still needs a look so that nothing refers to the old name. The compiler will flag any misses. A test should pin down that each launcher leaves the expected value (2, 4, 3, 5) in the field when its activity starts, and that the welcome branch of `openWelcomeOrMain` leaves the value unchanged.